The create-alert dialog overrides the base dialog class through cryptic method names (ra, n), and it opens the max-alerts warning through an old nested AlertDialogs API using a cryptic a() call. The base dialog and AlertDialogs now use readable names. This dialog should compile against them and behave as before.

This dialog extends BaseDialogFragment. It overrides ra() to return true and n(Bundle) to build its AlertDialog from the dialog_create_alert layout. The base class now exposes isDismissable(), which feeds setCancelable and setCanceledOnTouchOutside, and the standard onCreateDialog(Bundle). The old overrides would either stop compiling under @Override or be silently ignored. So I rename both to match, the same way AddIndicatorDialog, DebugOptionsDialog and LineColorDialog do, and leave the bodies alone. Dismissability stays true.

When the alert limit is hit, the code builds AlertDialogs.MaxAlertsDialog.newInstance(hasFilledAlerts) and shows it with a(u(), ""). AlertDialogs is now a plain builder-based fragment, so I go through MaxAlertsDialog.Companion.newInstance instead. That looks like a Kotlin companion, but I should confirm it. I show it with show(u(), "") and keep the empty tag and the na() call that follows. A test should check that the dialog can be dismissed and that reaching the limit shows the max-alerts dialog with the hasFilledAlerts flag passed through.